Network results in the app can't carry a typed payload. Callers such as the upcoming messaging repository need results that say what they hold, like a created channel or channel details, without casting. The shared network result type should carry a payload type. Existing community-group code must keep working unchanged when it only cares about success or failure. Join, leave, fetch and notification updates should keep their current optimistic-cache behaviour. The group's membership flag should follow the entity's current naming, isMember.

Today four methods in CommunityGroupsRepositorySuspend return a bare NetworkSource: fetchGroups, joinGroup, leaveGroup and the notification update. The request result is reduced with copyNothing or turned into missingPreconditionsFailure when the group is not cached. Once NetworkSource takes a type parameter, these bare signatures no longer compile, and neither do the interface, the two use cases or the view models that pass the results along.

None of these callers read a payload. They only check the outcome. So I'll declare them as NetworkSource<*> rather than pick a concrete type such as Unit. The star projection accepts whatever copyNothing and missingPreconditionsFailure produce without forcing those helpers into one type. It also keeps the call sites as plain pass-throughs. New code like MessagingRepository can then use precise types such as NetworkSource<MessagingChannelDetails>. The same ripple reaches the interface, GetCommunityGroupsUseCase, UpdateCommunityGroupUseCase and the view models holding MutableLiveData or LiveData of the result. In the same pass, the group entity's flag is now isMember, so the optimistic copies in join and leave must set that field instead of isJoined.

Behaviour should stay identical, and tests should pin that down. Joining a cached group raises memberCount by one (4 becomes 5) and marks it as a member before the network call. Leaving lowers the count but never below 0, clears membership, and removes the user from members, while a null member list stays null. A group missing from the cache returns a missing-preconditions failure with no local write and no request. A notification update writes nothing locally until the server answers.